In the web view fragment, the field that holds the currently shown play dialog is named as though it were a boolean flag about video. Anyone reading the show-dialog code is misled about what the field holds. It looks like a yes/no value, but it is actually the dialog instance used to stop a second one from being opened. The field should have a name that says what it is, with no change in behaviour.

The fragment keeps a private `PlayDialog isVideo` field. Two methods use it. `onVideoAdAction` creates and shows a new `PlayDialog` only when the field is null or its dialog exists but is not showing. `showPlayDialog` returns early if the field's dialog is showing. Otherwise it builds a bundle with the `play_dialog_is_video` boolean, assigns a new instance to the field and shows it under the "play_dialog" tag. The name `isVideo` reads like a boolean. It is easy to confuse with the local `playVideo` and the bundle key, which really do carry the video flag. That confusion is the whole problem.

I am renaming the field to `playDialog`. That matches its type and the fragment tag, and it makes plain that this is the dialog being tracked. A purely mechanical rename is the right scope. The guard conditions stay exactly as written, including the `onVideoAdAction` case where the field is non-null but `getDialog()` is null, in which case no new dialog is shown. I am deliberately not reworking that logic here, because this change should carry no behaviour risk. The field is private, so other classes cannot reference it. Still, I should search the rest of the file for any remaining `isVideo` uses that would otherwise stop compiling. No new test is needed beyond confirming the build passes and that both entry points still open only one dialog at a time.